The `FinalResponseListener.processFinalResponse` callbacks across the app name their parameters inconsistently. Here they are `jsonData` and `Errorcode`. Elsewhere they are `result`/`status`/`method_flag`, `finalResult`, or `jobId`. The name `Errorcode` is also misleading: a four-character value means success, not an error. A reader has to work out what each parameter means in every file. The wanted outcome is one set of names for the response body, response code and process type in every implementation of the callback. Behaviour must not change.

Both listeners in this activity, the OTP request and the OTP verification, override `processFinalResponse` with parameters named `jsonData`, `Errorcode` and `processType`. The code treats `Errorcode` as a plain response code. When its length is exactly 4, the call succeeded and the body is parsed for `UniqueID`, or the flow goes on to `showTpinDialog`. Any other length means the body is parsed for `Message` and shown as an error. So "Errorcode" says the opposite of what the success branch does, and "jsonData" assumes the body is always JSON. Other screens such as `MiniStatementFragment`, `ImpsBeneficiaryFragment`, `TACReferNEarn` and `GiftCouponTransactionStatement` each use yet another naming.

I'm settling on `response`, `responseCode` and `processType` everywhere. `responseCode` and `processType` already appear in some implementations, so this reuses existing vocabulary for those two rather than inventing new names. I could change the interface signature alone, but Java does not carry parameter names from an interface into its implementations. Each anonymous class has to be renamed by hand. Here that means the two overrides, plus every use inside them: the `length() == 4` checks and the `new JSONObject(...)` calls in both branches. The comments that describe the four-character success rule and the `NumberFormatException` falling into the catch still hold and stay.

This is a rename only. The success test, the keys read, the dialogs shown and the catch behaviour all stay the same. No new behaviour needs a test. A compile across all listener implementations, plus a quick run of the OTP send and verify paths, should confirm that nothing shifted. Other files that implement the listener probably need the same treatment so the naming ends up uniform.